When the settings screen is left within about 300 ms of resuming with an empty header title, the delayed title slide-in still runs against a paused fragment. Leaving the screen should cancel any title animation that has not started yet.

Right now onResume checks whether titleView's text is null or empty. If it is, it posts animateTitle to a fresh Handler with a 300 ms delay. That Handler is created inline and thrown away, so nothing keeps a reference to the Handler the callback was posted to. If the user navigates away before the delay passes, animateTitle still fires and touches the header title while the fragment is paused or being torn down. The obvious fix is to make the Handler a final field, post through it, and call removeCallbacks(animateTitle) in a new onPause override after super.onPause().

The other branch, where startAnimation(hideAnimation) runs and a listener later swaps the text, goes through the animation system rather than the handler. It probably needs its own look, since this fix leaves it alone. Calling removeCallbacks when nothing is pending does nothing, so an onPause without an earlier post is harmless. The javadoc on animateTitle should also say that onPause cancels it. A test should resume with an empty title, pause before 300 ms, advance the looper, and check that the title was never set or animated. It should also check that resuming again re-posts the animation.